When an API call fails because the session key has expired, the SDK renews the key but never retries the call. Whoever called it gets a session error even though a fresh key shows up a moment later. Concurrent callers hitting the same expiry are no better off, because only the first one starts a refresh and the rest learn nothing about how it ends. A request that opts into automatic session refresh should wait for the renewal and then be sent again once. If the renewal itself fails, the request should fail with that error.

Right now refreshSession guards itself with an AtomicBoolean. The first caller sends a RefreshSessionKeyRequest and any call that arrives while it runs simply returns. The callback stores the new key and calls onSessionRefreshed, or on failure it calls onSessionRefreshError with the failure's exception or an 800130 "No session key in the answer." error. Nothing gets back to the caller. So sendOnCurrentThread has no way to wait for the new key and retry, and every caller other than the first doesn't even know a refresh is going on.

My plan is to replace the flag with a shared CompletableFuture<SendbirdException?>, held under @Synchronized. Whoever shows up during a refresh gets the same future, and it completes with null once the key is stored, or with the error otherwise. refreshSession stays as a thin wrapper so existing callers keep their fire-and-forget behaviour. In the response callback I clear the field inside synchronized(this) before any completion work runs. That means a caller who arrives after a finished refresh starts a fresh one instead of getting a stale result. In sendOnCurrentThread, when a request has autoRefreshSession set and fails with a code where isSessionRelatedError() holds, I block on get(). On an error I return a Failure with it, and otherwise I run execute once more. The retry happens exactly once, which avoids looping.

The refresh reads the user and token from the connectionStateManager. authenticate doesn't set them today, so I'm pulling setUser out of the connect path and calling it from authenticate as well. The test needs to show that an expired key triggers a call to /v3/users/pia/session_key carrying the Access-Token and the retried request succeeds. It also needs to cover a failed refresh: after a new token is issued and sessions expire again, the request should fail with 400302.